The generated EMR serializers and deserializers still carry leftover "// BEGIN …" and "// END …" marker comments around their bodies. In the error handlers, the deserialized error is also cast to EmrException even when no cast is needed. These clutter the generated output and should go, with no change in behavior.

Right now serializeGetSessionEndpointOperationBody wraps its descriptor setup and serialization block in "BEGIN serializeGetSessionEndpointOperationBody" and "END serializeGetSessionEndpointOperationBody" comments, each with a blank line beside it. The sibling deserializers deserializeGetSessionOperationBody and deserializeGetSessionEndpointOperationBody do the same. These are probably section markers left behind by the generator's templating. They mean nothing to a reader of the output. I want to delete the markers and their padding lines and leave the descriptors, the serializer calls and the return exactly as they are.

The marker removal is not confined to this file, so I apply it across the other generated operation files too. In the throw…Error functions I also drop the explicit "as EmrException" cast on the deserializer result. That assumes the deserializer's return type already satisfies EmrException, which I still need to confirm so the build keeps compiling. For tests, the serialized body for a request with clusterId and sessionId should stay byte-for-byte identical.